The duel-info sheet opened from a duel code cannot follow the code lookup. It has no state of its own to collect and no way to try the lookup again. The sheet should show a loading state while the code resolves, and the creator's name with a header icon once it resolves. It should jump to the existing challenge if the duel is already on the device, show the right not-found, unavailable or error message otherwise, and offer a retry on a generic error.

CodeResolver starts a ResolverJob with 3 in its init block and publishes raw outcomes on stateFlow. Those outcomes are CodeLoading, CodeResolved, CodeAlreadyJoined, CodeInvalid, CodeUnavailable and CodeFailed. The sheet's composable lambda will read the resolver's state as a plain State through getValue on each run, and the sheet speaks DuelInfoState, not these outcomes. So the resolver has to expose that view itself. I derive a StateFlow of DuelInfoState by mapping stateFlow and using stateIn on viewModelScope with SharingStarted.Eagerly, starting from DuelInfoState.Loading.INSTANCE. Eager sharing means the value is current whenever the sheet subscribes, and the mapping lives in one place instead of in each composable.

The mapping works like this. CodeResolved becomes Loaded with DuelDetails built from the creator attempt's displayName. The duel carries no drawable, so for the icon I pick the app's widget_ic_exercise_now. CodeAlreadyJoined becomes DuelInfoRedirect with the challengeId, so the sheet opens the existing challenge instead. CodeInvalid and CodeUnavailable become Failed with their DuelStrings title and body and no retry label. CodeFailed is the only failure that passes retryLabel, since a generic error is the one worth retrying. Anything else, including CodeLoading, maps to Loading. I map when each value arrives, so the strings are read at that moment.

retry() resets _state to CodeLoading and launches a new ResolverJob. The UI drops back to Loading right away rather than keeping the old failure on screen. Tests should pin each outcome to its DuelInfoState, show that only CodeFailed carries a retry label, and check that retry() emits Loading before the next outcome. Whether two overlapping jobs can race on a repeated retry still needs a look in ResolverJob.